Several activities and fragments call the JSON helper by its fully qualified name, `com.peldevia.retrofit.util.JsonUtils.fromJson(...)`, inline. This makes the parsing lines long and noisy and differs from how other classes are referenced. Switch to the short class name so the code reads cleanly and consistently, with no change in behaviour.

In `CouponManagerActivity.onSuccess`, the `case 123` branch parses the response into a `CouponInfo` by spelling out the full package path of `JsonUtils`. The same pattern repeats across the coupon, goods, withdraw, login-password, stored-card, recharge, member, order-details and shop/merchant fragment screens. Nothing is broken. It is a readability and consistency problem. I want a plain import of `com.peldevia.retrofit.util.JsonUtils`, with every call site using `JsonUtils.fromJson`.

The main risk is a name clash. If any of these files already imports another class called `JsonUtils`, the new import would fail to compile; a same-package `JsonUtils` would simply be shadowed by the single-type import. That is probably why the full path was used, so I need to check each file's imports and package before switching. The parsing and paging logic around each call stays as it is, so there is no behaviour to pin down beyond a clean build.